On the Zennera metadata form, whether the boxes can be edited currently follows the base screen's "amount entered" state instead of whether the document has been verified. A document the accountant has already verified should be shown read-only, including its payload choices. A document not yet verified should stay editable.

Today ZenneraMetadataViewModel exposes `enabled` as the base screen's `isAmountEntered` ObservableBoolean, re-used under the name the form's binding reads. That ties editability to an unrelated flag. Whether an amount has been typed says nothing about whether the user may change the metadata. What should decide it is the document's verification state: once the accountant has verified it, the boxes and the payload choices must not be edited. So I make `enabled` its own ObservableBoolean, set at construction from `!metadata.verified`, and I drop it from the aliasing comment with a short doc comment of its own.

Keeping the alias and writing into `isAmountEntered` would corrupt whatever else reads that flag, so a separate field is cleaner. One caveat: the value is captured once. If `verified` can change while the screen is open, it probably needs updating, which is worth a look. A test should check that an unverified document leaves the payload spinners enabled and selectable, which the payloads test asserts. A verified document should show everything disabled.